In WebViewActivity's back-key handling, the local variable in onKeyDown is misspelled "reuslt". It works, but the typo makes the method harder to read and search. The variable should be spelled correctly, and the back-button behaviour must stay exactly as it is.

onKeyDown keeps a local boolean, misspelled reuslt, that starts as false. When the key is KEYCODE_BACK and webView.canGoBack() is true, the method does its back-navigation work and sets the flag to true. In every other case the flag gets the value of super.onKeyDown(keyCode, event), and the method returns it at the end. The misspelling is purely cosmetic. The fix is to rename every use to result and touch nothing else. I am not folding the method into early returns, even though its shape would allow that, because a pure rename is easier to review and cannot change control flow.

The variable is local, so nothing outside the method depends on its name. The other files in this change probably need their own look. No new test is needed for this method, but an existing or new check could confirm two things: back with history is consumed and returns true, and other keys are passed to the superclass's result.